In the machines screen fragment, the fields for the washers and dryers lists are named unevenly. The washers grid layout manager is just `layout`, and the dryers sectioned adapter is the generic `mSectionedAdapter`, while their counterparts are `layoutDryers` and `mWashersSectionedAdapter`. Reading the setup, teardown and section-adding code, it is easy to think `layout` or `mSectionedAdapter` is shared by both lists, or to wire the wrong one. I want the names to state plainly which list each field serves, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today `setupMachinesAdapter` builds two `GridLayoutManager`s and two `SimpleSectionedRecyclerViewAdapter`s. The washers list gets `layout` and `mWashersSectionedAdapter`. The dryers list gets `layoutDryers` and `mSectionedAdapter`. Each layout manager has a span-size lookup that gives section headers (view type 0) the full span count, and each lookup has to ask the matching sectioned adapter. The teardown code nulls `layout`, and `addSection` pushes the shared `sections` set into both sectioned adapters.

The problem is only naming, but it matters. `layout` and `mSectionedAdapter` sound like single, shared objects, yet each belongs to one list. Someone reading the span lookups could easily pair `layout` with the dryers adapter, or assume `addSection` updates just one "main" adapter. The code is correct now because each lookup refers to the right adapter. The mismatched naming is what would make a later edit go wrong.

I'll rename `layout` to `layoutWashers` and `mSectionedAdapter` to `mDryersSectionedAdapter`. That mirrors the existing `layoutDryers` and `mWashersSectionedAdapter`, so only two names change. I considered the opposite fix, renaming the existing pair to match the generic names, but that makes things less clear, not more. Restructuring into a per-list holder object is also heavier than this needs. A plain rename keeps the diff small and is simple to review.

Every use has to move with the rename. In setup that means the field assignments, the `setLayoutManager` and `setAdapter` calls, and both span lookups, including the `getSpanCount()` reference inside the washers lookup. The teardown assignment that nulls the washers layout and the two calls in `addSection` also change. The compiler will catch any reference I miss, since the old names will no longer exist. I'll still search the file for anything else that might mention the old names.

While doing this I notice that the teardown nulls only the washers layout manager, not `layoutDryers`. I'm not changing that here, because this work is meant to be a pure rename with no change in behaviour. I'll note it separately so it can be considered on its own. Likewise, `setupMachinesAdapter` takes `adapter` and `isWasher` parameters but builds from the fields `mWashersAdapter` and `mDryersAdapter` regardless. That is also outside this change.

Behaviour should be identical afterwards. If a test covers this screen, it should check three things: section headers span the full row in both the washers and dryers grids, `addSection` makes the header appear in both lists at the given position, and leaving the view clears the layout managers without crashing. Since nothing functional changes, a successful build plus the existing tests, or a quick manual look at both lists with sections, should be enough to confirm it.